Browsing goods by category on the goods sort screen behaves badly. Pull-to-refresh does not reload the list: it appends results to what is already shown instead of starting over. The first load-more after a refresh or reset seems to bring back the page already on screen, producing duplicates. Scrolling for more after a plain refresh drops the chosen category, so unrelated goods appear. Choosing "all" in the category popup still filters later refreshes and load-mores by the first entry's id. Refresh, paging and category selection should stay consistent so users see a clean, correctly filtered list.

Today the refresh listener calls the presenter with the current pageIndex and LOAD_TYPE_MORE. The comment admits it: showGoods treats the result as a load-more and the adapter gets the accumulated goodsList, so pulling to refresh adds to the list instead of rebuilding it. In showGoods, both the refresh branch and the final else branch clear goodsList and set pageIndex to 0. The field comment says the counter is incremented before each load-more request, so the next request goes out for page 1. That is probably the page just delivered, which would explain the duplicates.

There are two classifyId problems. In the load-more runnable, only the loadType == 4 branch passes classifyId. Every other branch passes null, both to loadGoodsListByKeyword and to loadGoodsList in the FightTheGroup and default cases. So after a REFRESH the following pages come back unfiltered. In the popup's onItemClick, classifyId is always set to classifies.get(index).getId_(). The requests made right there send null for index 0, but the field keeps entry 0's id, and refresh and load-more reuse that id later.

The fixes follow from that. The refresh listener should always ask for page 1 with LOAD_TYPE_REFRESH, keeping classifyId and the same three source branches (LIVE, FightTheGroup with its trailing 1, and the default with null). showGoods then takes the refresh path and rebuilds the list. When a refresh or reset result arrives, pageIndex should become 1, since that is the page just loaded, and the pre-increment yields page 2 next. I prefer this over changing where the increment happens, because only the reset value is wrong and the increment convention is documented. The non-reset load-more branches should pass classifyId just as the reset branch does. The two branches then do the same thing, but I'll leave the loadType == 4 structure alone rather than restructure the runnable. In onItemClick, classifyId should be null for index 0, so "all" means no filter everywhere.

A null classifyId has side effects. LogUtils.logDebug("IDS", classifyId) may not accept null, and whether it does still needs a look. Concatenating with an empty string keeps the log call safe either way. Every place that now receives classifyId already received null in some path (the "all" requests and the old load-more branches), so the presenter probably handles null as "no filter". Still, I should confirm that loadGoodsListByKeyword and loadGoodsList accept it without building something like the literal "null" into a request.

The Handler posted in onRefresh stays as it is. I'll update the comments on pageIndex, the load-more runnable, onItemClick and the refresh listener so they describe the new behavior. I assume page numbering is 1-based, since refresh requests page 1 and the counter then reflects that. If the backend is 0-based, the initial value of 0 and this reset would need revisiting.

Tests should check several things. A pull-to-refresh issues a page-1 REFRESH request with the current classifyId and replaces the adapter data instead of appending. The first load-more after a refresh or reset result requests page 2. Load-more after a REFRESH keeps the selected classifyId in all three source branches. Selecting index 0 leaves classifyId null, so both refresh and load-more then send null. The category-click path with a null id should also log without failing.